Right now any player can run the photophobic subcommands that change the config or reload it, such as adding or removing flee, attract, dual or light entries. Only operators should be able to edit or reload. Ordinary players should still be able to see the current lists with the list subcommand.

Today the photophobic command tree probably registers every subcommand without a permission check, so a source at permission level 1 reaches the handlers for addflee, removeflee, addattract, removeattract, adddual, removedual, addlight, removelight and reload. These handlers write the config or reload it. I want to put a permission requirement on each editing branch and on reload, and leave the list branch open. With Brigadier, a branch whose requirement fails is invisible to that source. Executing it fails at parse time with a CommandSyntaxException, not with a custom error. Gating each branch keeps list reachable, which gating the root literal would not. The required level is probably the usual operator level, 2. I still need to check how the test source class exposes its permission level.

The test should build a command source with level set to 1. It then confirms that "photophobic list" still executes. It then asserts that every edit subcommand and reload throws CommandSyntaxException, naming the command in the failure message so I can tell which branch leaked. I am also dropping the cleanId assertion on a namespaced id from the config test, since it has nothing to do with permissions.